Each screen that fetches report data builds a new Volley request queue for every call. Each queue starts its own worker threads and cache. These pile up as users move between screens and refresh lists. Requests should instead go through one app-wide queue so resource use stays bounded.

Right now the rejected tour report employee list calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method and adds a CustomRequest to that fresh queue. The queue is never kept or stopped. Every refresh therefore leaves behind another set of network and cache threads. The same pattern repeats across the tour, field assistance, sales officer and GM screens. I want one queue owned by the application. AppController.getInstance().getRequestQueue() gives that, and the other screens are moving to the same call. A static queue per activity would only shrink the problem, and a shared holder already exists.

In this file the change is a single call site plus dropping the now-unused Volley import. The URL, the et_id parameter and the success and error listeners stay the same. I still need to confirm that AppController is the registered Application class, and that getRequestQueue creates the queue lazily with the application context. If it doesn't, getInstance could return null. A useful test opens this screen repeatedly and checks that the thread count stays flat while the list still loads.